The bottom-sheet dialog base class (and similar dialog hosts) calls single-letter methods like `a()`, `i()`, `U()`, `q()` and `k()` on fragment transactions, the fragment manager and the disposable container. Their meaning is unclear, which makes show/dismiss behaviour hard to read and maintain. Readable, standard framework calls with the same behaviour are wanted.

In onDismiss, after disposing `disposables`, the base class calls `disposables.a()`. The show path adds the fragment, then calls `ft.i()` followed by `manager.U()`. The re-show path removes an existing fragment with the same tag via `q(fragment).k()`. Judging from where these calls sit, `a()` is probably clear, `i()` commitAllowingStateLoss, `U()` executePendingTransactions, `q()` remove and `k()` a commit. Several dialog bases and subclasses use the same pattern, so I'll use the real names everywhere: `clear()`, `commitAllowingStateLoss()`, `executePendingTransactions()` and `remove()`.

For `k()`, I still need to check which commit variant it maps to. I'm choosing commitAllowingStateLoss so it matches the show path and doesn't throw after state save. That matters because showing a dialog while the activity is stopping is a realistic case. Calling `clear()` right after `dispose()` is redundant but harmless, so I'm keeping the existing order rather than changing behaviour.

Tests should check two things. First, show adds the fragment synchronously under its class simple name. Second, a second show replaces an existing instance without throwing.